The NewsFeedModule provider factories depend on helpers with unclear names: r_2.n for the null check, d_2 as the factory interface, a_2 for injected inputs. Readers cannot tell what these do. The factories should use the standard Dagger and javax.inject types so their role is obvious and consistent.

The factory for the app Context implements d_2<Context>. Its static provideAppContext calls module.provideAppContext() and passes the result through r_2.n before returning it. The sibling factories take an a_2<Context> provider and follow the same shape. The names are unclear. From how they are used, d_2 probably acts as Dagger's Factory, a_2 as a Provider, and r_2.n as the null guard on a provides-method result. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add local wrappers, because the standard names say what the code does.

The check has to stay in the same place: after the module call and before the return, on the same reference. The file comment needs updating to name the new call. The other NewsFeedModule factories, and whatever builds them, need the same swap, so any caller that passes an a_2 still needs a look. A test should pin down two things. provideAppContext returns the module's Context unchanged. A null from the module makes the check fail instead of returning null.